The splash and language-settings screens reapply the stored language by forcing a locale change directly, on creation, on every resume and on every configuration change. That change should go through one shared conditional path, so the welcome screen and settings show the chosen language consistently.

Today the splash activity calls changeLocaleLanguage with the stored languageSelection (default "English") in three places. The first is just before setContentView for screen_welcome, so the layout inflates in the new language. The others are the resume hook and onConfigurationChanged. The language settings screen does the same in its onConfigurationChanged. Each call forces the locale with no check, and the decision logic is repeated per screen. I will route all of these through conditionForChangingLocale, which probably decides whether a change is needed before applying it. I prefer that to adding a guard inline in each activity.

SplashScreenActivity extends plain Activity, while the settings screen extends CustomTabLauncherActivity. I still need to check where the helper lives so that both can reach it. The onCreate ordering before setContentView must stay the same. A test should confirm two things. After picking Italy on first launch, the stored "Italian" selects Italian strings, with Settings reading "Impostazioni". On a later launch with "English" stored, Settings reads "Settings".